The list adapter's methods carry single-letter names: c() for the empty check, b() for clear, a() for add-all, d() for get and e() for size. Callers like the withdrawal record list are hard to read and easy to get wrong. The adapter should expose descriptive names at every call site, with behavior unchanged.

In this fragment, a refresh clears the adapter if it is not empty and finishes the refresh. A load-more that returns an empty page finishes with no more data. The records are then appended, and the empty or content page state is chosen from the adapter as a whole, not from the batch. A failed refresh clears the adapter and shows the error page, while a failed load-more changes nothing. All of that logic is right. The problem is only that it reads as c(), b() and a(), so the comments have to explain what the code should say for itself.

I'm renaming to isEmpty, clear, addAll, get and size, which match the collection methods Java readers already know. The renames happen in the adapter base and at every caller. Other callers include wallet records, hotspots, search log, section push, popular labels and the coin exchange and wallet screens. Other callers probably still need checking. A few comments still mention adapter.a(...) and should be updated as well. Since the behavior is unchanged, the existing tests for the refresh, load-more and error flows plus a clean compile are enough.